The change-password screen's dependency holder, ChangePasswordModule, is a plain Kotlin object. Its provider functions for the state saver, navigator, view model provider and ChangePasswordViewModel are never seen by Dagger, so the activity's graph cannot supply them. The wanted outcome is that Dagger builds and injects these dependencies, the same way the other screens' modules are being wired up.

Today ChangePasswordModule is an ordinary object with five functions. provideBundleDelegator and provideNavigator both hand back the ChangePasswordActivity itself, as StateSaver and as NavigationController. createViewModel builds the view model from StateSaver, ResourceProvider and other inputs. provideViewModelProvider makes a ViewModelProvider from the activity and a ViewModelProvider.Factory. getChangePasswordViewModel looks the view model up through that provider. Nothing marks the object as a Dagger module, so none of these functions are bindings. The sibling modules are plain objects too: DeleteAccountModule, TellaNixModule, UserSelectCareerModule and the signup factories. They are being converted in the same way, so I am keeping this one consistent.

I plan to annotate the object with @Module and each function with @Provides, and to import dagger.Module and dagger.Provides. That is less churn than rewriting the functions as @Binds or adding @Inject constructors. Because the module is an object, Dagger can call the functions without an instance.

One thing needs a look. createViewModel's return type is cut off in the hunk. If it returns ChangePasswordViewModel, it would clash with getChangePasswordViewModel as a duplicate binding. It probably returns ViewModel for a factory multibinding, but I should check that. The owning component or subcomponent also has to include this module, and something must bind ResourceProvider and ViewModelProvider.Factory.

A test should check that the graph compiles. It should also check that ChangePasswordViewModel injected after a rotation is the same instance held in the activity's store.